The two action buttons in RunOptionsActivity are meant to ignore repeat taps while a request is pending, but they don't. Each tap opens another "Aguarde..." dialog and starts another resend timer. Taps should be blocked until the current attempt finishes, then allowed again.

Both click handlers check `if(!Clicked)` and then set `Clicked = false`. The guard is therefore never armed. A second tap passes the check, creates a new `mWaitDialog` and a new `mWaitingTimer`, and overwrites the references to the earlier ones. The earlier dialog and timer can then no longer be cancelled and keep running on their own. The fix is to set `Clicked = true` when the handler enters. I considered simply disabling the buttons, but the flag is already there, so setting it correctly is the smaller change.

Once the flag is armed, it has to be cleared again, or the buttons stay dead after the first use. The timer task's else branch is where the dialog and timer get cancelled, so I reset `Clicked = false` there as well. I should still check whether the other exit path of the timer task also ends the wait without clearing the flag. RecMessages has the same bug in its two buttons and gets the same fix. A test should check three things: a double tap shows only one dialog and schedules only one timer, and a tap after the wait ends is accepted again.